Several test classes each define their own copy of the placeholder face colours for face/01.jpg (its oval and edge) and face/n_02.jpg, sometimes under different names, such as N_02 in the face split test. The colours should be declared once, in the shared test helpers, so every test uses the same values.

Right now FaceSplitActivityTest declares FACE_01 and N_02 as static ints built with Color.rgb. FaceBlendActivityTest, FaceMaskActivityTest, FaceMaskViewTest, EyesSplitActivityTest, ShareBarTest and FaceGradientActivityTest each repeat FACE_01, and some also repeat the edge and n_02 colours. FacePosterViewTest writes the rgb triple inline. If the placeholder assets change, all of these copies would need editing together, and the N_02 versus FACE_N_02 naming hides that they are the same colour.

TestPictures already holds assertNear and the picture helpers, so I'll add public constants there: FACE_01, FACE_01_EDGE and FACE_N_02, with a short doc comment naming the assets. Each test then statically imports the ones it uses, and N_02 becomes FACE_N_02 in the split test's share assertion. Colours tied to a single test, such as PHOTO, N_04 and ANIMALS_29, stay local. The values don't change, so the existing assertions keep pinning down the same pixels. Color may no longer be needed as an import in some tests, so unused imports probably need a check.